The generated view-binding classes look up child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should call the helper by a name that describes it, and their behaviour must stay exactly as it is.

In `RecyclerListBinding3.bind`, two lookups run inside the `missingId` block: the recyclerView and the listEmptyState view. Each goes through `ViewBindings.a(rootView, id)`, and the block is left on the first null so that `id` names the missing view. The helper's name is unclear. The same pattern repeats across many sibling binding classes (list, coordinator, compose-refresh and others), so this is a project-wide rename to `ViewBindings.findChildViewById`, not a fix local to one file.

I keep every call site as it is apart from the method name. The cast, the null check, the `break missingId`, and the order of the lookups all stay, so the ID reported in the exception does not change. I considered adding a wrapper next to `a`, but that leaves two names for one operation, so I rename outright. Before building, I still need to check that `ViewBindings` itself exposes `findChildViewById` with the same signature and semantics, and that no call to `a` is left in the files I don't touch here. A test should confirm that binding a layout with listEmptyState absent still fails with that ID, and that recyclerView is checked first.